Several job tests each carry their own copy of two pieces of plumbing: code that records a cash sale for a given clerk through the backend API, and code that finds a RecyclerView row showing some text, scrolling and laying the list out as needed. The copies have drifted. Some return a view, some a position. Some check for a missing adapter, one does not. The sales statistics test builds its sale by hand. Each test should do these two things the same way, so that fixing one behaviour fixes it for every test and the tests stay short.

The sales statistics test builds its sale inline. It makes a detail line for the SKU (count 2, price type 1, discount rate 10000) and a single cash payment of "12000". It wraps them in a sale map with should and actual price 12000, the new staff member's empId, and a sign of "stats-" plus the tag, then posts it with salesSave. That is almost exactly what the performance test's sellBy already does; only the sign differs. The same file also has a private row that walks the adapter. For each position without a holder it scrolls there and forces a measure and layout. It returns the item view whose view `id` is a TextView showing the value, or null.

I want a single sell and a single row that every test imports. The order test support class is a natural home for sell(api, empId, skuId, count, paid), because addProduct already lives there. The row finder becomes a public static helper in the shared support code. It returns the adapter position or -1 and takes the view id as a parameter, so it serves the staff list (tv_name), the performance list and the statistics list alike. I choose the position form over the view-returning form here because two of the three callers already work with positions, and a position is easy to turn into a view.

In this file, the hand-built sale collapses to sell(api, empId, sku, 2, 12000), and the Collections import goes away. The caller no longer chooses the sign. I expect the shared helper to make it unique itself, as sellBy did with unique(). The statistics assertions should not depend on the sign's text, though that is worth a quick look. waitRow keeps its signature and its 10000 ms timeout. It now waits until row(list, id, value) >= 0 and returns the itemView of findViewHolderForAdapterPosition at that position. The local row and the array used to smuggle the view out of the lambda both go away.

One edge case matters. waitRow calls row twice: once inside the wait and once to fetch the holder. The first call has already laid out the matching position, so the second should find a holder at once. If the list refreshes between the two calls, the second could return -1, findViewHolderForAdapterPosition would then return null, and reading its itemView would fail. That is an acceptable failure for a test, though it would show up as an exception rather than a timeout message. The shared helper also returns -1 when there is no adapter yet, which the old staff-list version did not check. That makes early polling harmless.

Other callers need to change too. The performance test drops sellBy and its own row, and imports sell and row. The staff test passes R.id.tv_name explicitly at both call sites and loses its private row and the TextView import. The shared support class gains the TextView import for the instanceof check. Any remaining statistics helpers in this file, such as text(View, int), keep working on the returned view, so no change is needed there.

Since these are tests, the check is that each one still passes unchanged in intent. The statistics test must still find its row by value after one two-piece cash sale of 12000. The performance test must still see 30000 attributed to its clerk. The staff test must still find the new name in the list. A quick sanity check should also cover the shared row: -1 for text that is absent or when there is no adapter, and the correct position for a row that starts off screen.